The area picker listener in the policy search screen implements an opaque interface, `b.a.a.d.e_2`, through a callback named `a`. It should implement the picker library's real options-select listener under its real method name, matching the other picker listeners, so the code reads clearly.

Right now SearchHotItemClickListener implements `b.a.a.d.e_2` and overrides `a(int, int, int, View)`. The callback uses only options1, as an index into areaOptions, to set selectedArea before the reload. SearchPolicyActivity builds the picker with `new a_2(...).a()` and drives it through `h_2` methods with unclear names. The same opaque types show up in the other picker listeners, and one listener even uses a separate `picker.listener.PickerConfig`. The fix is to point all of them at the pickerview library's OnOptionsSelectListener and its onOptionsSelect method. I'm not adding a local wrapper interface, because that would just bring back an indirection nobody can read.

The method body stays as it is. The class still expects options1 to be a valid position in areaOptions, and it still sets the area before resetAndReload runs. The signature has to match the library's interface exactly, or the @Override won't compile. The activity's picker field and calls also need to change together with the listener: the builder's build, setPicker, show, isShowing and dismiss. A test should check that selecting index i sets selectedArea to areaOptions.get(i) before the reload happens.